This file of listener helpers does not build. The bottom-navigation listener for EpicentreActivity and the two photo-handling coroutine launches in AddMeetingFragment refer to names that do not resolve against the public Material components and kotlinx.coroutines APIs. The listener also produces no selection result, so a tapped tab may not show as selected. It should compile against the public APIs, keep the existing tab switching and photo handling, and show the tapped bottom-navigation item as selected.

Right now forEpicentreActivity builds its listener from NavigationBarView.c_2, and the AddMeetingFragment result listener launches its photo work with u0.a from a kotlinx.coroutines import. The meaning of both names is unclear. Neither is part of the public API, so I will use the real types: NavigationBarView.OnItemSelectedListener for the tab listener and Dispatchers.Default for both launches. That keeps the photo work off the main thread. OnItemSelectedListener must return a Boolean, and at the moment the lambda ends in an if block with no return value. So the lambda's last expression will be true, which tells the bar to mark the tapped item as selected. I return true even when the pager is already on that item, so the highlight never drifts away from the current page. The scopes stay as they are. addPhotoFromPath keeps running in viewModelScope, so it outlives the fragment. uploadPhotoFromUri stays in lifecycleScope, so it is cancelled with the fragment.

Other helpers in this file probably reach into fragment members such as viewModel and binding on the GrowthCentre fragments, which is why those members are becoming non-private. I still need to check every other helper in the file for names that do not resolve. For tests, tapping a tab should return true, move viewPager to itemId without smooth scrolling, and send a screen view. Both photo arguments should show the loader and call the matching view-model method off the main thread.